The Google One Tap sign-in client spells the helper fragment's tag out as the literal "CupGoogleOneTapClient" in three places (lookup, add and remove), so a typo or rename in one spot would silently break the pairing. It also keeps throwaway local variables that add nothing. I'd like the tag to come from one shared name and these spots simplified, with no change in behaviour. This is part of a broader tidy-up of the SNS login clients.

In the login flow, the class looks up an SnsLoginFragment with findFragment, adds it with addFragment when it is missing, and removes it with removeFragment after each result. All three calls pass the same hand-typed string. The class already has a TAG used for logging, so I will key the fragment on TAG rather than add another constant. One name means find, add and remove cannot drift apart. I still need to confirm that TAG holds the same string as the literal, which I expect. If it does not, the three calls still match each other, but anything else that looks the fragment up by the old literal would stop finding it, so that needs a search.

While here, I'll drop the redundant temporaries. In onActivityResult, the result of getSignInCredentialFromIntent goes straight into mSignInCredential. If the call throws, the assignment never runs, just as before, so the catch path is unchanged. In the expiry check, I'll split the token and take getOrNull(1) in one expression. A missing credential, a token with no second segment, or a payload that fails to decode still all fall through to true. A test should pin down that the fragment is found, added and removed under one tag, and that the expiry check still returns true for a token without a second segment. The sibling clients, GoogleClient and LineClient, get the same inlining of temporaries.